RequestQueue keeps its cache of string responses in a custom LRU class from the devicecheck package. That ties the request-queue code to an unrelated module and to a home-grown cache type. It should use the platform's standard LRU cache instead, keeping the same capacity of 100 entries.

Right now the constructor builds `cache` as an `LruCache2<String, String>` of size 100, imported from app.devicecheck. Request queuing has nothing to do with device checks, so that import is an odd coupling. It also relies on a cache class we maintain ourselves when android.util.LruCache does the same job. I'll switch the field type, the import and the construction to android.util.LruCache and keep the capacity of 100. I'm not writing a wrapper or keeping LruCache2 behind an interface, because the goal is to drop the dependency, not hide it.

I still need to check how `getCached` and any other users call `cache`. The platform class offers get, put, remove and evictAll, and the method names in LruCache2 may not match. By default the platform class counts each entry as size 1, so 100 means 100 entries. That only matches the old behavior if LruCache2 also counted entries, so I need to confirm it. Other places may still import LruCache2, so it can't be deleted until they're checked. A test should put more than 100 keys and confirm that the least recently used one is evicted while recent ones stay.